The local scan screen builds its reactive pipelines with unclear short names like `f_2`, `b_2`, `l`, `m`, `a(...)`, `b(...)` and `l_()`. The same names appear in the music utilities, the recommend screen and the playlist picker. Nobody can tell what `.b(200, ...)` or `subscriptions.l_()` does without tracing it, so review and upkeep are guesswork. Every one of these call sites should use the standard RxJava 1 type and method names. Timing, threading and cleanup must stay exactly as they are, so the scan delay, the background music count and teardown on destroy keep working.

Today `startScan` makes two pipelines and adds both to a field of type `b_2`, which `onDestroy` clears with `l_()`. The first pipeline emits a single null `Void`. It goes through `.b(200, TimeUnit.MILLISECONDS)`, then `.b(...)` and `.a(...)` with the same `f.a.b.a_2.a()` scheduler, and is delivered to a `BaseObserver` whose `a` override calls `onScanComplete()`. The second pipeline loads local music through `MusicUtils.loadLocalMusic`, emits it, finishes with `I_()`, switches to `f.g.a_2.c()` and back to `f.a.b.a_2.a()`, and stores the size in `musicCount`. A null list counts as zero. The logic is fine. The problem is that none of the names say what they do.

From the call shapes, `f_2.a(new f_2.a_2<...>)` is probably `Observable.create` with an `OnSubscribe`. `l` is probably `Subscriber`, with `a` as `onNext` and `I_` as `onCompleted`. `m` is `Subscription`, `b_2` is `CompositeSubscription` (`a` is `add` and `l_` is `unsubscribe`), `.b(long, unit)` is `delay`, and the `.b(scheduler)` / `.a(scheduler)` pair is `subscribeOn` / `observeOn`. I read `f.a.b.a_2.a()` as the Android main-thread scheduler and `f.g.a_2.c()` as the io scheduler. I'll write these out with the real RxJava 1 names and keep the scheduler choices one for one. The scan pipeline stays on the main thread on both sides, and the count pipeline subscribes on io and observes on main. Adding a wrapper or alias layer would not remove the unclear names; it would only move them somewhere else.

This can't be done in one file alone. `BaseObserver` is overridden here through `a(...)` with `super.a(...)`, so its override point has to be `onNext` everywhere. The base class needs a look to confirm it exposes `onNext` and not just a renamed `a`. The same short names appear in `MusicUtils` (`deletePlayLists`, `deleteOnlinePlayLists`, which use `from`, `map`, `retry`, `doOnNext` and `doOnCompleted`), in `RecommendFragment` (the interval timer and `isUnsubscribed`), in `SelectPlayListActivity`, and probably elsewhere. The whole project has to switch at once, or the build won't compile. Comments that mention `l_()` or `b()` also need updating so they stay accurate.

Edge cases: the scan pipeline never calls `onCompleted`, and I'm keeping its current behaviour rather than changing semantics in a rename. The `(Void) null` emission and the null-list-as-zero rule stay as they are. `musicCount` is still read only when the progress animation ends, so a late count still isn't shown. `onDestroy` keeps its null check, then unsubscribes the composite, then calls `cancelAnimators()`, in that order. I also need to make sure each mapped overload matches the old arity, for example `delay(long, TimeUnit)` and `retry(long)`, so no operator quietly changes meaning.

A test should pin down these things: the scan animations start about 200 ms after `startScan`; `musicCount` ends up as the size of the loaded list, or zero for null; the music load runs off the main thread while its result arrives on it; and after `onDestroy` both subscriptions report unsubscribed, with no callback reaching a destroyed fragment. For the utilities, deleting playlists should still fire the sync hooks on completion.